The driver-side adapters and activities have accumulated small readability problems. There are redundant casts on view lookups that the compiler no longer needs. Some local and field names also describe the wrong thing. In the trip students list adapter, the per-row item is a trip student DTO but is called as if it were a driver message record. Elsewhere a save button that is a TextView is named as an image view, and a stored device id is called an FCM token. The goal is cleanup only, with no change in behaviour, so future readers are not misled.

In getView of DriverTripStudentsListAdapter, a fresh row is inflated from the _driver_student_list_item_layout and its four holder fields are filled through findViewById. Each lookup is wrapped in an explicit cast: SimpleDraweeView for the image, TextView for the name and indicator, and RelativeLayout for the background container. findViewById is generic now and infers its return type from the assignment target. Because of that, the casts add noise without adding safety. Once they are dropped, a mismatch between the layout and the field type would still fail at runtime as a ClassCastException, exactly as it does today.

The larger readability problem is the local variable holding getItem(position). It is typed DriverTripStudentsViewDto but named driverMessagesDB. That name looks copied from a message adapter, and DriverMessagesDB really is a type used in the spinner adapter. A reader scanning the selected/absent/isNext branches could easily think this adapter shows messages. I'm renaming it to driverTripStudentsViewDto, which matches the name the activity already uses for the same DTO in its click handling. All uses are local to getView: the null check, the imageURL check and setImageURI call, grabLocalizedFullName, and the three state flags. A rename therefore can't leak out of this method.

I'm deliberately leaving the logic alone. The null-or-empty imageURL branch still resets the recycled image with setImageURI((String) null). The order of the selected check, then absent && displayStudentAbsence, then isNext stays unchanged, and so do the drawables, strings and colours. The deprecated getDrawable/getColor calls on Resources are tempting to modernise. That would be a separate behavioural-risk change, though, so I'm keeping it out of a rename pass.

The same kind of cleanup applies across the other driver classes touched here. DriverTripsListAdapter, DriverMessageSpinnerAdapter and the activity's initViews and message dialog setup all lose their view casts. In DriverTripStudentsActivity, the local driverSelected actually holds the student's selected flag, so it becomes studentSelected. It feeds the negated value into setStudentCheckedInOut and grabDroppedInHomeZone, and that negation must stay intact. In the sorting activity, toolbarSaveImageView is declared as a TextView, so it becomes toolbarSaveTextView in both the field declaration and initViews. In DriverTripsActivity, fcmToken is read from driverAppSettings.deviceId, so deviceId is the honest name. The comparison against FireBaseDeviceId and the argument to updateDriverDeviceId stay the same. Other files may still use the same misleading patterns and probably need a look.

Edge cases are limited because nothing semantic changes. Type inference only works where the target type is concrete. For a local like the Button variables in the dialog, the declared type drives inference, so removing the cast is fine. I still need to check that no removed cast was feeding a var-style or generic context where inference would pick View. I also need to confirm there are no reflective or string-based references to the renamed fields, such as in the sorting activity, though that seems unlikely.

For testing, the key point is that the rows still render the same states. A selected student should show the on-bus indicator and background. An absent student should show the absent indicator only when displayStudentAbsence is true. A next student should show the notified indicator. A recycled row whose student has no imageURL should have its image cleared. On the activity side, tapping a student should still toggle the checked-in state by passing the inverse of the current selected flag. Existing UI or adapter tests, if any, should pass unmodified, and a clean compile is the main signal that the casts were redundant.